If a worn backpack breaks while its screen is open, the items it held are lost. The player gets nothing back, and the open menu is not treated as unusable. A backpack that breaks mid-use should hand its contents back to the player when the screen closes, dropping whatever doesn't fit. It should not write them into a stack that no longer exists.

Today BackpackScreenHandler keeps a working copy of the backpack's items and writes it to backpackStack's BACKPACK_INVENTORY component only in onClosed (method_7595). Taking items out wears the backpack. When the last point goes, the chest stack becomes empty, and closing writes the copy onto a destroyed stack, so the items vanish. canUse (method_7597) only compares the chest slot with backpackStack. It should also refuse once backpackStack is empty, so the broken state counts as unusable.

In onClosed I'll check backpackStack.isEmpty() first. If it's empty, I'll insert each non-empty slot of the working inventory into the player's inventory and drop what doesn't fit, then return. This runs only server-side (bail when the world is client), so items aren't duplicated. I prefer this to dropping everything on the ground, since the player is right there.

The test opens the backpack and moves 20 iron ingots in, which lands 16 in slot 0 and 4 in slot 1. It then sets damage to one below max and takes slot 0, which breaks the backpack. The test asserts the chest slot is empty, closes, ticks, and expects all 20 ingots back in the player inventory.